The app's logging helper in the config package is named Logger2, an unclear name that every class has to import and call. We want logging call sites to use a plainly named Logger class in that same package, with the same log/info/debug/error behaviour, so the codebase reads consistently. Where a third-party class is also called Logger, as in the Xiaomi push client, the code must stay unambiguous.

UserCardDialog imports com.obtara.easylive.config.Logger2 and calls Logger2.log in showProfile to record whether the card was opened by anchor, admin or viewer. The tag and message text stay the same. The class itself is probably renamed to Logger in the config package, which means every importer has to switch its import and call sites at once, or the build breaks. In this file that is only the import and the three log calls. I keep the calls one-for-one and change nothing else, so behaviour does not change.

The tricky spot is in other files. XiaomiPushClient already imports com.xiaomi.mipush.sdk.Logger, and two imports with the same simple name will not compile. So I drop that import and write the SDK call out in full, as com.xiaomi.mipush.sdk.Logger.setLogger. Comments that name Logger2 get updated too. After that, a project-wide search for Logger2 should find nothing, and a clean compile is the main check.